Two private methods in the Fighter class that handle the kind 26 boss have misleading names. One draws the boss's skill effects and body, but it is named as if it drew hit sparks. The other rolls the boss's next action from idle, but it is named as if it chased a target. Rename both so the names match what they do. Behaviour should not change.

In the mode 1 draw path, kind 26 calls drawHitSparks and returns. The comment there says this method draws the kind 26 body from eft26Frames and gets no shadow. Its body branches on action values such as 13, which are the boss's attack actions, so it is really the boss's skill rendering. pursueTarget is called when tableKind is 26. Its doc comment says that from idle it maps rolls below 50, 70, 90 and 100 to actions 13, 8, 9 and 17, and returns any other action except 4 to idle. It never moves toward a target, so the name is wrong. I'm choosing drawBossSkills and rollBossAction. rollBossAction sits next to the existing rollDashAction, which keeps the naming consistent.

This is a rename only. Both methods are private, so the callers in this class are the only ones to update: the draw call, the comment that names the method, and the tableKind 26 branch. I still need to search the rest of the file for any other reference to the old names. No test is needed beyond confirming it compiles and that kind 26 boss drawing and action selection behave as before.